The multiple-choice answer screen has two lifecycle problems. When a question's choices are repopulated, previously selected choices survive, so the stale selection carries over into the refreshed list. Also, the scroll-indicator layout listener attached to the choices scroll view is never detached. It keeps firing on every layout pass even after the fragment's view is destroyed. Repopulating should start from a clean selection, and the listener should stop when the view goes away.

Right now `populateChoices` clears `originalChoiceList` before rebuilding it, but it leaves `selectedChoiceList` alone. A refresh through `refreshQuestion`/`loadQuestion` therefore keeps the old `ShuffledChoices` objects in the selection while the original list is rebuilt. The selection then no longer matches what is shown, and may end up duplicated. The fix is to clear both lists together at the top of `populateChoices`, and I'll update the comment to say so. I still need to check whether anything restores a saved selection after `populateChoices` runs, because clearing it first could drop a legitimately restored answer.

For the listener, `ScrollIndicatorLayoutListener` is added anonymously to `objectiveScrollView.viewTreeObserver` and runs on every global layout pass. It holds the fragment, so it can outlive the view and keep working on a dead hierarchy. I could have the listener remove itself after its first pass, but the existing comment says it is meant to run on every pass. So I'll keep a reference in a nullable field and remove it in `onDestroyView` before calling super. Passing null to `removeOnGlobalLayoutListener` needs a look if creation never happened, since `mcqAnswerView` is lateinit and could be uninitialized there. Tests should check that repopulating leaves the selection empty, and that the listener is gone after the view is destroyed.